The PhotoPicker's permission-result callbacks are named doNext and doNext2. The names do not say which one launches the camera and which opens the album. Hosts have to route permission results to the right one, so the names should make the camera and album roles clear.

Today PhotoPicker exposes doNext, which launches the camera, and doNext2, which launches the album. Both check only requestCode 1 and grantResults[0]. LeaveMessageActivity's onRequestPermissionsResult looks at permissions[0]. It sends CAMERA to doNext and READ_EXTERNAL_STORAGE to doNext2. Nothing in the names ties them to those permissions, so a host can easily swap them. The request code doesn't help either, because both requests use code 1. The fix is a plain rename to doNextForCamera and doNextForAlbum. I'm not merging them or adding a parameter, because that would change behaviour. The routing stays the same: same conditions, same null check on mPhotoPicker.

I also need to update the class Javadoc and the inline comment near requestPermissions, plus the routing comment in the activity. Any other hosts calling the old names will fail to compile, so I still need to search the project for them. A test should check that a CAMERA result starts the camera and a READ_EXTERNAL_STORAGE result opens the album.